The view-binding classes, SpinnerOptionBinding among them, wrap every findViewById lookup in an explicit cast that the compiler no longer needs. This adds noise and draws redundant-cast warnings. Tidy these lookups across the binding classes without changing their runtime behaviour.

In SpinnerOptionBinding each lookup inside the missingId block assigns a cast result, such as (ProgressBar) rootView.findViewById(id), then breaks out when it gets null. The casts are probably redundant: a generic findViewById infers its return type from the variable it is assigned to. That is why they draw warnings. The same pattern runs through TimerSettingsBinding, SurfaceControlsBinding and EditTextFormBinding, so I am changing them together.

The checked cast remains; the compiler now inserts it at the assignment. A view of the wrong type still throws ClassCastException rather than breaking out, and null still passes through to the null check. The existing comments about ClassCastException stay true. The one in SurfaceControlsBinding that says "the cast throws" should instead say "the assignment throws". Tests should pin down two things. A missing ID still produces the NullPointerException naming the earliest missing ID. A mistyped view still produces ClassCastException.